The app's guide-trip feature does not work: choosing a trip as the guide, asking which trip is the guide, or clearing it all throw an unsupported-operation error. Users need to pick a trip to follow, and that choice should still be there after the app restarts.

Right now guideTrip, setGuideTrip and resetGuideTrip in OutdoorsApplication each throw UnsupportedOperationException, so any screen that touches the guide trip crashes. I'll keep the chosen Trip in a field and store only its id in the app settings under a key such as "guide_trip_id", with -1 meaning none. I won't serialize the whole trip, because the database already holds it and Trip.load can rebuild it from the id. guideTrip loads lazily, and only when the field is null and a stored id exists. setGuideTrip writes the id, and resetGuideTrip clears both the field and the key.

One edge case is a guide trip that is later deleted. Trip.load may then fail or return null, and I need to check how it behaves. Also, setGuideTrip(null) would throw on trip.getId(), so callers should use resetGuideTrip to clear. A test should confirm that the id survives a restart and that resetGuideTrip makes guideTrip return null.